Requests made through the shared API HTTP client can hang indefinitely. If a server stops responding, or the network stalls partway through a connection, the request never times out and the caller waits forever. Connections that stall should fail after a bounded wait so callers can recover. A long-running call that is still making progress should not be cut off.

In createOkHttpClient the builder sets callTimeout, connectTimeout, writeTimeout and readTimeout all to zero milliseconds. In OkHttp a zero duration disables that timeout, so a TCP connect that never completes, or a socket that stops delivering bytes, blocks the call with no limit. The comment above the builder says this openly: a call waits until it finishes or fails. I want stalled I/O to fail without capping how long a healthy call may take overall.

One option is to set a nonzero callTimeout. That would also kill large or slow transfers that are still progressing, so I keep callTimeout at zero. Instead I set connect, write and read to 10 seconds each. The read and write limits bound each individual I/O operation, not the whole body. That means a slow but steady download still succeeds, while a dead connection errors out. The comment needs rewriting to describe this split. The note on interceptor ordering stays as it is. Callers that expected to wait forever probably need a look, since they may now see timeout exceptions they did not handle before. A test should check that the built client reports 10-second connect, read and write timeouts and a zero call timeout. It should also check that a server which accepts a connection but never responds makes the call fail instead of hanging.